Code that works with the SQL identifier helper expects a shared instance it can read, a short `quote` call, and a parsed table body whose pieces are called head, items and tail. The helper offers none of these today, so those callers cannot use it.

The `SqlIdentifiers` object has `quoteIdentifier`, which wraps a name in double quotes and doubles any embedded quotes. `parseTableBody` tokenizes the definition and skips whole tokens, so a parenthesis inside a quoted token does not count. When the depth returns to zero it returns a `TableBodyParts` holding `intro`, the non-empty `parts`, and `tail`. Other code expects a `TableBody` with `head`, `items` and `tail`, a `quote` function, and an `instance` accessor. The script evaluator is getting the same kind of thin aliases (`evaluate`, `parse`, `shell`), so I am matching that style.

I will add `quote` as a one-line delegate to `quoteIdentifier`, so both names give the same escaping. I will add `instance` as a getter that returns the object itself, and I will keep the existing names. I will change `parseTableBody` to build a `TableBody`. The parsing stays the same: only the field names change, and empty items are still filtered. I still need to check that `TableBody` is declared with those three fields, and I need to update every reader of `TableBodyParts`, `intro` and `parts`. A test should check that `quote` and `quoteIdentifier` agree on a name containing a quote, such as a"b. It should also check that `head`, `items` and `tail` come out as before, including a quoted parenthesis.